The Studio UI tests each carry their own private copies of the same plumbing: a recursive search of the resource tree for a node by display name, a routine that waits for the Swing event queue to settle and then fires a shell action by id after checking that it is enabled, and, in some tests, a Robot click to give an editor focus. These copies have drifted apart. They settle differently and check enablement differently, so the tests behave inconsistently. We want the tests to drive the studio through one shared set of helpers that act the way a user would, so that each test reads as the steps it performs.

In CompareWithBaseTest, the test opens SampleService by calling EventQueue.invokeAndWait with editResource on the result of a private find(), which walks IResourceTree children depth-first and matches getDisplayName. It then calls a private run(id). That method flushes the event queue five times, reads getAction(id).isEnabled() on the EDT, fires actionPerformed with an ActionEvent sourced from the frame only if the action is enabled, asserts afterwards that it was enabled, and flushes five more times. HighlightUsagesTest has near-identical find and run methods, but its settle also sleeps 300 ms, and it asserts enablement inside the EDT block. The copies have already diverged, and any fix to the timing would have to be made in every file.

I'll move this into SampleConfiguration, which every one of these tests already uses to start the studio. There should be one open(name) that finds the resource and edits it on the EDT, returning the view so that HighlightUsagesTest can cast it to GosuClassView. There should be one run(id) that settles, checks enablement and fires the action. A node(tree, name) lookup covers callers such as SubversionTest that need the tree itself. I'm not keeping a private wrapper in each test that delegates to the shared helper, because that would bring the duplication back. Tests call SampleConfiguration.run directly or import it statically.

In this file the work is small. The test's private run and find go, and so do the imports they alone needed: IResourceTree, EventQueue and ActionEvent. IShell stays, because the test still asserts getSelectedResourceTree().getDisplayName() after "_actionFindSelectedInResources". The diff-tool polling loop and the final assertion comparing canonical paths stay as they are.

The shared run has to keep the guarantee that both copies give: a disabled action fails the test with "<id> is enabled" instead of silently doing nothing. It also has to settle both before and after, so that selection-dependent enablement is up to date. I'll need to decide whether the shared settle includes the sleep from the HighlightUsagesTest copy. The safer choice is probably to keep it. open should fail clearly when no node has the name, not pass null to editResource. The unchanged assertions then check that the studio behaves as before: the selection follows the editor, and the diff tool receives the app file and the base-module file in that order.